The mod is moving to a newer NeoForge and Minecraft API, where resource ids are now `Identifier` rather than `ResourceLocation`. The record that turns a config entry into a mob effect no longer compiles against that API, and neither does its display name or its applying code. The goal is for configured effects to keep working exactly as before. A valid id should resolve to a registered effect. A bad or unknown id should drop the entry. Applying an effect and showing its tooltip name should behave the same.

Right now `ConfiguredEffect` reads the first config field and trims it. It parses the id with a call that returns null on malformed input and bails out with `Optional.empty()` in that case. It then looks the key up in the mob effect registry, and an unknown id also yields empty. `applyTo` wraps the holder's value in a `MobEffectInstance` with the stored duration and amplifier. `displayName` returns the effect's plain name when the amplifier is `<= 0`. Otherwise it builds `potion.withAmplifier` with a `potion.potency.N` key that falls back to the number. All of this is written against unclear method and field names and the old `ResourceLocation` type, none of which exist in the target API.

I am mapping each call to its named counterpart: `Identifier.tryParse`, `BuiltInRegistries.MOB_EFFECT.get(ResourceKey.create(Registries.MOB_EFFECT, id))`, `Holder.value()`, `addEffect`, `getDisplayName`, `translatable` and `translatableWithFallback`. I choose `tryParse` over a throwing parse on purpose, so a typo in config still just drops that entry instead of crashing the load. The registry lookup has to keep returning an `Optional` of a holder reference for the empty check to work. I should confirm that against the new signature, and also check whether `MobEffectInstance` now wants the holder rather than its value.

The same rename touches other files too. The tag and model data providers, the recipe provider and the tooltip utilities need the same treatment, and the Forge imports and `ExistingFileHelper` parameters go away there. Tests should pin down a few cases. A known effect id should parse, while an unknown id and a malformed id should both give empty. For `displayName`, an amplifier of 0 or below should return the bare name, and 2 should produce the amplifier form with the potency fallback.